In the "My Focus" screen, with its doctor, hospital and drug-store tabs, the fragments pile up when the activity is recreated. This happens after a rotation or when the system restores the activity after killing the process. Old fragment instances come back inside the container while new ones are created and added on top, so content overlaps or the wrong tab shows through. After recreation the screen should show just one fragment per tab, reused where it already exists, with only the selected tab visible.

At the moment onCreate always builds fresh DrugStoreAttentionFragment, HospitalAttentionFragment and DoctorFragment instances. When selectTab shows a tab for the first time, it adds that fragment to R.id.container with no tag. The FragmentManager restores the previously added fragments on recreation, but the activity keeps no handle on them. The new instances report isAdded() as false, so they get added again. The restored ones stay in the container, and that produces the overlap.

I'll have selectTab add each fragment under a tag made from its class name. In onCreate I'll first look each one up through fm.findFragmentByTag and only create a new instance when nothing is found. A restored fragment may come back in a visible state, so before calling selectTab(0) I'll hide every fragment that is already added, in a single transaction. That leaves selectTab's existing show/hide logic in charge of what is visible. I'm using commitAllowingStateLoss because this is only a visibility fix-up. A fresh launch finds nothing and hides nothing, so it behaves the same as now. A test should rotate the device or recreate the activity on a non-default tab, then check that each tag maps to exactly one fragment in the container and that only the doctor tab's fragment is visible.